The columns list page still speaks of card items by the old card item type, while the shared list loader and its refresh/load callbacks now hand back the unified card view type that the other list pages are moving to. As a result this page no longer matches the loader's callback signatures and will not build. Make the page work with the card type the loader now produces: loading, refreshing after a column is edited, and tapping a card must behave as they do today.

Today the page imports CardInfoItem and uses it in five places. After a column changes, it calls dataList.updateContent with the new BaseBean and then rebuilds every card through DataListLoader.refreshRegistrations with the 43 card type. It clears items and adds the rebuilt ArrayList<CardInfoItem>. The anonymous BaseDataListCallback overrides onCompelteRefresh and onCompelteLoad with ArrayList<CardInfoItem> parameters and hands them to showItems(List<CardInfoItem>, ...) on the UI thread. The item click listener casts the BaseItemModel to CardInfoItem and reads getData() as a KRegist.KProfileColumn. A null column returns early.

The loader's callback interface and builder methods now deal in UniversalElementView, and Java generics are invariant. So an override taking ArrayList<CardInfoItem> no longer overrides anything, and the refreshRegistrations result cannot go into an ArrayList<CardInfoItem> local. I could keep the old name around as a thin subclass or wrapper and convert lists at the boundary. But that means copying lists on every page load and keeping two card types alive, while sibling pages like TeamActivityFragment, MyCollagePage and InstitutionSearchPage are switching straight over. Renaming the type in place is the smallest change that matches them. It leaves the logic alone: the 43/0/0 arguments, the empty-result handling in showItems, and the threading all stay as they are.

The click listener's cast is the riskiest line. If any item in the adapter were not the new type, it would throw a ClassCastException rather than fall into the null-column check. Every card comes from the loader, so that probably cannot happen, but I should confirm no other item kind (a footer, say) is ever routed through this listener. The items field and the adapter it feeds are declared elsewhere in the file. They probably hold BaseItemModel or a similar supertype, but I need to check that addAll still type-checks. I also need to confirm getData() exists on UniversalElementView with the same meaning it had on CardInfoItem.

A test should pin down three things. First, a refresh after editing a column replaces the items with cards rebuilt from the whole dataList and keeps the edited entry in its place. Second, a null or empty callback result leaves the existing items untouched and shows the empty view. Third, tapping a card hands its KProfileColumn to the click handling, while a card with no data does nothing.